The saved-image viewer activity is hard to read and maintain. Its view lookups carry redundant casts. The pager listener and ad callback parameters have meaningless names like i, i2, v and iad. The options-item handler compares against a bare integer instead of the framework's home id. The adapter returns a raw -2 where the pager constant is meant. The wanted outcome is that the same behaviour reads clearly: named platform constants, descriptive parameter names and no needless casts. This should match the same kind of tidy-up happening across the other screens and fragments.

Right now the activity's setup code fetches its views through findViewById with explicit casts: LinearLayout for deleteLayout, ImageView for the delete, info, repost and send buttons, and HackyViewPager for the pager. Since findViewById is generic, the assigned field type already drives the inference. The casts add noise and nothing else, and dropping them leaves the same objects in the same fields. The other screens are getting the same treatment, for example the pager and tab lookups in the tabs fragment and the VideoView lookup in the video viewer, so this file should follow suit.

The real readability problem is the magic numbers. onOptionsItemSelected checks `menuItem.getItemId() != 16908332` to decide whether to fall through to super. That number is only understandable if you already know it is the up/home id. Replacing it with android.R.id.home makes the intent obvious. It keeps the value the same, because that constant is what the number was encoding. The behaviour stays exactly as it is: only the home item gets the ad-then-finish path, and everything else goes to the default handler.

Likewise, the adapter's item-position override returns -2 when an object is no longer in items, with a comment explaining it means POSITION_NONE. Returning POSITION_NONE directly makes the comment unnecessary, and since the adapter probably extends PagerAdapter, the constant resolves without qualification. Pages still in the list keep returning their indexOf position.

Parameter names get the same care. In the OnPageChangeListener, onPageScrolled takes (i, v, i2). Naming them page, positionOffset and positionOffsetPixels documents what they are, though the body ignores them and just shows the delete bar. onPageScrollStateChanged's argument becomes state. In onPageSelected the argument becomes page, and it is still assigned to position before currentStatus is pulled from items by the pager's current item. One thing to watch is shadowing: the activity has a position field, and naming the listener parameter position would make `position = position` silently assign the parameter to itself. Using page avoids that trap. The interstitial callback's iad becomes ad; it is still stored in interstitialAd before the full-screen callback is attached.

None of this should change runtime behaviour, so a test is mostly a regression check. Pressing the toolbar up button should still trigger the interstitial-or-finish logic, and other menu items should not. Deleting a saved image should still refresh the pager, with the removed page dropped. Swiping should still reveal the delete bar and update currentStatus. The project should also compile without the casts, though compiling does not confirm that the field types line up with the layout views.